The product comments list, like other screens that load pictures, talks to the image loader through short, unclear names (d_2, f_2, g_2, and chained calls to a, b and c). Nobody can tell from reading it which placeholder is used for what, or which caching settings are on. It also reads its rows from a field on the activity called unusedList, which actually holds the comments. The goal is for this adapter to use the image loader's public, readable API (DisplayImageOptions, ImageLoader) and clear field and helper names. The avatar's look and behaviour must stay exactly as they are now.

ProductCommentAdapter builds its avatar options in the constructor by chaining calls on an f_2 builder. It loads each avatar with g_2.a().a(url, view, options), after getting the URL from ImageUrls.toUrlForView. getComment and getCount read activity.unusedList. The logic is fine. The trouble is that the names say nothing. The same builder method name is reused for different settings, told apart only by argument type, so b(int) and b(true) look alike but mean different things. The other image-loading classes are moving to the Universal Image Loader names at the same time, so this adapter should match them.

The main risk is translating the overloads correctly. This adapter never sets a loading image, unlike ImageUrlAdapter and NearbyAdapter. So the b(int) call is showImageForEmptyUri with user_defult_picture, and c(int) is showImageOnFail with user_login_defult_picture. I will not add a showImageOnLoading call, because it would change what users see while an avatar loads. For the boolean calls, a(true) is cacheInMemory, b(true) is cacheOnDisk and c(true) is considerExifParams. a(Bitmap.Config.RGB_565) becomes bitmapConfig, the b_2(160) displayer becomes RoundedBitmapDisplayer(160), and the final a() is build. FragmentUser's avatar options use the same drawables and the same 160 value, which backs up this mapping. The field type becomes DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage.

I could leave a thin wrapper around the old names, but that would keep the confusion alive. Calling the library API directly is clearer and matches the neighbouring files. For the URL helper, the other classes are settling on ImageUrls.getImageUrl(name, view), so I will use that here in place of toUrlForView. The URL should still depend on the target view. I also need to check that ImageUrls exposes getImageUrl with that signature.

Renaming unusedList to comments touches ProductActivity as well. That field and every place that fills it need to change together, and the class comment here should say comments too. There are no real behaviour edge cases, since nothing changes at runtime. A test, or at least a manual check, should confirm that the comment list still shows rounded avatars, with user_defult_picture for an empty key and user_login_defult_picture when loading fails. It should also confirm that the row count matches the size of the activity's comments.